The shared helper that places a fragment into an activity's container has an unreadable name, `i_2.F`, so every call site reads like noise. Give it a name that says what it does so that the activities and handlers that use it are clear to readers.

In this activity, both `showModeFragment` and the non-activated branch call `i_2.F` with the support fragment manager, the container id and a fragment. The success screen comes with its args wrapped via `withArgs`, and the plain `ActivationFragment` is the other case. The call puts a fragment into the container, but the class and method names give no hint of that. I will rename the holder to `FragmentHelpers` and the method to `replaceFragment`, matching existing helpers such as `ActivityHelpers` and `ContextHelpers`. Adding a wrapper and leaving the old name in place would keep two entry points, so I am not doing that.

The rename has to reach every caller. That includes files that import the class, files that use the fully qualified `io.sentry.util` path, and calls with named arguments such as `containerIdRes` and `fragment`. Those named arguments tie the parameter names, so they must not change. Behaviour stays the same. A compile across the project, plus a check that each activity still shows its fragment, should cover it.